StateProvider and its neighbours keep Compose state in the unclear types R.d0_2, R.e0_2, R.f0_2 and R.h0_2. It is hard to tell what these hold or how they behave. Replace them with the standard Compose runtime state types so that the state handling is readable and consistent.

Today, for any kind other than 0, StateProvider.invoke reads the current value field of the MapConfiguration in viewModel.configState and wraps it in a new d0_2. The doc comment names d0_2 too. The rest of the project uses the same unclear holders: d0_2 for floats, e0_2 for ints, f0_2 for longs and h0_2 for general values. Their roles match Compose's MutableFloatState, MutableIntState, MutableLongState and MutableState. So I build the float holder with PrimitiveSnapshotStateKt.mutableFloatStateOf(value). I don't call a constructor, because the factory is the supported way to create it and the returned type is the interface that callers such as ScaleOnToggle and the scale coroutines will now declare. The kind 0 path, which returns Unit, stays as it is.

The import goes and the comment gets updated. The same swap has to happen in every field, constructor and factory that touched the old holders, including DefaultValueSupplier, CountdownDurationLambda and the view models. Any other holders still need a look. A test should check that a non-zero kind returns a MutableFloatState whose floatValue equals the configuration value at call time, and that kind 0 returns Unit.